The game config handler still points at the old app-state preference class in `gamepref` and the old JSON reader package `jsonutil`. Those homes are being retired: the app-level prefs now live with the other game prefs under `app.game.pref`, and `JsonReader2` lives in `json`. Until the handler follows them, it will not build against the new layout. Nothing the handler saves from a config response may change. That covers the logged-in flag, the one-time login page type choice and the game process flag.

`GameConfigHandler` parses the main config response and stores a few app-wide flags. It records `hasLogined`. If the stored login page type is still `LoginPageType.UNKNOWN`, it picks one: the type from `loginRandom` when `isSA` is true, otherwise `LoginPageType.Other`. Later it stores `gameProcessFlag2`, defaulting to false. Today every one of those calls goes through `AppStatePref` from `gamepref`, and the reader comes from `jsonutil`. Both are moving, so the imports and call sites have to follow.

This is only a relocation, so I am repointing the references and leaving the logic alone. The target pref class is `TopTopAppPref` in `app.game.pref`, next to `AppUpdatePref`, `GamePref` and `GameActivityCache`, which this handler already imports. I keep the same method names (`setHasLogined`, `getLoginPageRandomType`, `saveLoginPageRandomType`, `setGameProcessFlag`) so no call changes meaning. I still need to check that `TopTopAppPref` exposes all four with matching signatures and reads the same stored keys. If the key behind `getLoginPageRandomType` differed, devices that already have a saved type would see `UNKNOWN` again and be reassigned, which breaks the rule that the choice is set once.

The `LoginPageType` enum keeps `UNKNOWN` at -1, and its comment says that is also what the pref holds before anything is saved. `valueOf` returns `UNKNOWN` for any value it doesn't recognise. So an out-of-range `loginRandom` with `isSA` true saves `UNKNOWN`, and the choice stays open for the next response. That behaviour is unchanged. The new `json.JsonReader2` returns defaults (false/0/"") for missing keys, which these boolean and int reads rely on. Other callers of `AppStatePref` and `jsonutil` probably need the same update. A test should check that `hasLogined` and `gameProcessFlag2` are persisted, and that a stored non-`UNKNOWN` page type is not overwritten by a later response.